The car's sound effects are wired straight into an array of players kept on the MIDlet object. Wall bumps, car-to-car collisions, explosions and item pickups each call start() on an element of that array from inside the car class. The MIDlet no longer keeps such an array, so this code depends on something that is going away. Sound effects should go through the game's single effects facility, with each event keeping its current kind: bumps and hits as one sound, item pickup as another. Movement, speed and scoring must behave exactly as before.

Today `MyCar` plays sounds by reaching through `gameCanvas.gameMain.mp[...]` and calling `start()`. Index 0 fires when the car is pushed back off a track edge, when it overlaps another car, and on the boom and hit branches. Index 2 fires when the car picks up item 2. The same call is repeated in every branch of the track-edge checks and the collision checks. Each of those branches also sets `nSpeed = 0` and nudges `nX` or `nY` by 3 or by 1.

The problem is that the car reaches two levels up into the MIDlet for a raw player array. `GameMain` now holds only the display, timers, loading state, image loader, canvases, score board, flags and scores, and it has no `mp` field, so these references no longer have a target. There is also a sound-effects object that takes an integer kind and plays a short tone for it, catching any exception itself. Its documented numbering maps 0 to bump or hit and 2 to item. Those are the same indices the car already uses, so I can keep every event's sound kind unchanged.

I will route each call through `gameCanvas.gameEffects.eachSound(n)`, passing 0 where `mp[0]` was used and 2 where `mp[2]` was used. I could add a player array back onto `GameMain`, but that puts media lifecycle back into the MIDlet and keeps every caller tied to array indices and player state. I could also call `Manager.playTone` directly inside `MyCar`, but then the pitch for each kind would be duplicated across classes. Going through one `eachSound` keeps the kind-to-sound mapping in a single place and keeps the car free of media code.

There are some edge cases to keep in mind. The collision and edge branches can run on consecutive ticks while the cars still overlap or the car sits near a wall, so the sound can be requested repeatedly. The effects method swallows exceptions, so a tone that cannot play does no harm to game logic. The ordering inside each branch stays as it is: the position nudges, the speed resets, `nBoom = 10`, and the score changes (`nScore += 30` for a shielded hit, `+= 50` when the other car blows up) all stay in the same branches. In the branch where the other car is hit, the sound still comes before `c.nSpeed = 0`, which is harmless because playing the tone changes no game state.

This only works if `GameCanvas` exposes a `gameEffects` field that is built before any tick reaches `MyCar`. That probably happens during loading, but it still needs a look. Other classes, such as the enemy cars and any missile, brake, countdown or win/lose code, probably still call `mp[...]`. They need the same conversion, using the kinds listed on the effects class, or the build will fail. I also need to check that nothing else reads `gameMain.mp`.

A test should pin down that an edge bump and each collision branch request kind 0 exactly once per triggering tick. It should also check that picking up item 2 requests kind 2, and that positions, speeds, `nBoom`, `nItem` and scores come out identical to the current behaviour for the same inputs. A stub effects object that records the kinds it receives is enough for this. A second check should confirm that an exception thrown while playing a tone does not propagate into the car's update.